The forgot-password screen does not work end to end. Asking for a reset code sends nothing and starts no resend countdown. Submitting a new password with the code changes nothing on the server, and the screen never goes back to login afterwards. Users who have forgotten their password therefore cannot get back into their account. The wanted behaviour: the form has a reset code e-mailed and then starts the resend countdown, and it sets the new password. Once the reset succeeds, the screen moves on to login.

Today SuspendBlock only knows kind 12, the records screen's effect that toasts each failed delete. Any other kind throws "no suspend block of kind". The forgot-password form's two jobs therefore have no body. I'm adding kinds 22 and 23, both on the ForgotPasswordViewModel held in first. Kind 23 calls sendResetCode with the e-mail in second. Kind 22 calls resetPassword with the ForgotPasswordState in second. The view model now takes an AccountRepository and does the real work itself: the loading flag, the error messages keyed on ApiException codes, and setting submitted on success. That keeps the suspend block a thin state machine.

I'm putting both kinds in one private method rather than two classes. They share the same two-label shape: call the suspend function at label 0, and resume with throwOnFailure at label 1. Apart from which function they call, the only difference is what happens after. sendResetCode returns the cooldown in seconds, or null on failure. Only when kind is 23 and the result is non-null do I launch PreviewRetryTask kind 2 in the view model's scope to run the resend countdown. A failed send shows its message and starts no countdown. For kind 22 the result is Unit and is ignored. An unknown label still throws "call to 'resume' before 'invoke'".

Elsewhere, NavigationEffect 21 stops ending at once. It suspends on awaitReset until the state's submitted is true, then invokes onNavigateToLogin. A test should check four things. Kind 23 with a successful repository call starts the countdown. A failed send starts none. Kind 22 sets submitted, and navigation then follows. Cancellation propagates and leaves loading cleared.